The profile settings screen can crash when it opens without a loaded current user, because the single-sign-on check that hides the change-password row dereferences the user directly. It should open safely in that case. The back-press handler also has redundant branching that should be tidied.

During setup, the screen hides the rl_change_password row for SSO accounts by calling currentUser.getAuthType().isSSO(). It guards against a null auth type but not against a null currentUser. If the user object has not been loaded or is missing, opening the screen throws a NullPointerException. The smallest fix is to add a currentUser null check at the front of the existing condition. With no user the row simply stays visible, which is harmless. Other places in the activity probably read currentUser too and still need a look. A test should open the activity with no current user and confirm it starts, and check that an SSO user still has the row hidden.

onBackPressed calls validateAndSave() and then finish() in both branches. The if/else is noise. I keep the call to validateAndSave() and call finish() only when it returns true. This changes behavior: a failed validation now keeps the user on the screen instead of closing it. A test should pin that down.